Every screen still casts the result of findViewById to the field's view type, as in (CardView) in SoundActivity and (ImageView) or (Button) elsewhere. These casts are redundant clutter now that findViewById is generic, and lint flags them. The view lookups should read cleanly without the casts, and app behaviour should stay exactly the same.

In SoundActivity, onCreate looks up animalCard, birdCard and vehicleCard with an explicit (CardView) cast on each findViewById call, then attaches this as the click listener. The same pattern recurs across the app: Buttons, ImageViews, TextViews and ViewPagers in the game and sound activities, and itemView.findViewById in ItemAdapter's ViewHolder. Since findViewById returns a generic T extends View, the type is inferred from the assignment target, so every one of these casts is redundant. I'll simply drop the casts everywhere instead of restructuring lookups with something like view binding, which would be a far larger change.

The risk is small. The inferred cast is still checked at runtime, so a layout that holds the wrong widget type fails just as it did before. One case to watch is where no assignment target gives inference a type, for example a chained call. The lookups here all assign to typed fields or locals, so that does not apply. Still, I should confirm the project compiles against a framework level where findViewById is generic. No behaviour test is needed beyond a clean build and a quick launch of each screen.